The shipping-address validation in AppShippingDialog calls `AppAlertDialog.onBind` with `message` and `positiveText`. Other screens call the same method with many different names for the same two things. The Close button is sometimes passed as a positive button and sometimes as a negative one. Callers should be easy to read and should render consistently, so every call should use one parameter set: `title`, `content`, `negative`, `positive` and the two callbacks. A single "Close" button should always be passed as the negative action.

The confirm handler in AppShippingDialog checks the fields in a fixed order: first name, last name, address, zipcode, then the province, district and sub-district codes. For the first empty one it builds an `AppAlertDialog`, calls `onBind` with the hard-coded title "Title", a "Please Select …" text as `message`, and `getString(R.string.action_close)` as `positiveText`, shows it, and leaves with `return@let`. Elsewhere the same dialog is bound with `message1/message2/action`, `s2/s7`, `closeButton/contents`, `messageString/buttonPositive`, `btnRightText` and `btnPositiveText`. The `ErrorModel?.error` helper already uses `title` and `content`, and it still calls the button arguments `negativeText` and `positiveText`. There, `negative` falls back to the Close string, so the codebase's own convention treats Close as the negative action.

I am settling on that convention everywhere: `title`, `content`, `negative`, `positive`, `callbackNegative`, `callbackPositive`. I am not keeping aliases for the old names, because that would leave the scatter in place. In this file I rename `message` to `content`. I also move the Close text from the positive slot to `negative`. That is a real change in which slot the button uses, not just a rename, so I still need to look at how `AppAlertDialog` lays out a dialog that has only a negative button. A "Close"-only alert should look the same as it does on the other screens. The validation order, the texts and the early returns stay as they are.

The other callers need the same treatment, and `onBind` itself probably needs its signature reduced to this one set, so the old names stop compiling. A test should show that each empty field, in the order above, opens a single alert with the expected text and a Close action on the negative button. It should also show that submission stops there.